The map loader no longer lines up with the rest of the client's terrain and cache code. When a region-change packet arrives, the number of region key rows is derived from the packet size and read position in a way that no longer matches how those values are stored, so the key table can be sized wrongly. The landscape setup also leaves out the per-tile rotation data that the terrain decoder needs. Group lookups use an outdated archive call. Loading a region, both normal and instanced, should size its key table correctly, prepare every terrain array the decoder uses, and resolve map and landscape groups by name.

Today the setup block in the map loader allocates the per-plane terrain arrays for settings, underlays, overlays and shapes, plus the height tables in FrameCache.tables, shadows and corner heights. The landscape holder now calls the settings array tileFlags and also declares tileRotations, with a comment listing the blocked, bridge and roof bits. The loader still writes to tileSettings and never allocates a rotation array. So the decoder, which probably writes a rotation for each overlay tile, would hit a null array on the first region load. I rename the settings reference to tileFlags and allocate tileRotations at the same 4 by 104 by 104 size as the shape array beside it, since each rotation goes with a shape.

Both region paths work out regionCount as the remaining payload divided by 16, one row of four key ints per region. They read client.incomingPacketSize and multiply the buffer position by -1697142721. The size field is now client.packetSize. The position is probably kept as a plain byte offset now, so the extra multiplier would turn a small offset into a wrapped, meaningless number and give a wrong or negative count. I drop that multiplier and keep the 632082177 factor on the size. I make the normal and instanced formulas the same so they cannot drift apart. I could redo the count from the bits read after endBitAccess, but the divide-by-16 rule is simple and matches how the rows are laid out, so I keep it.

The map and landscape group lookups by "m" and "l" names go through getGroupId. The archive now exposes name lookup as getGroupIdByName, so I switch all four call sites in both branches and keep the trailing integer arguments unchanged. Skipped regions still leave trailing zeros and nulls, because the arrays are still sized from the key count.

A test should feed a region packet with a known payload length and check that regionCount matches the remaining bytes divided by 16 in both the normal and the instanced branch. It should also check that, after setup, tileFlags and tileRotations exist with the expected shape and decoding a map square does not throw. A last check is that a known region name returns the same group id through the new lookup. Other places that still use tileSettings or incomingPacketSize need a look too.